In MainTabActivity, the field that holds the polling interval for the main page info is misspelled as DELYED. The typo turns up in every place that schedules the polling and in the comments that explain it. That makes the code harder to read and to search. The interval should have a correctly spelled name, and the polling behaviour should stay exactly the same.

Right now MainTabActivity keeps a private int DELYED set to 5000. The runnable posts itself again through handler.postDelayed(this, DELYED) before it calls getMainPageInfo, so an exception during the fetch does not break the loop. onCreate fetches once straight away and then schedules the first repeat with the same field. Two comments also use the misspelled name. The only problem is the spelling. The value, the reschedule-before-fetch order and the scheduling in onCreate all stay as they are.

I'm renaming the field to DELAY. I'm keeping it a private non-final int and not turning it into a static final constant, because that would widen the change past a spelling fix. The field is private, so nothing outside the class can refer to it. I'll still search the project for any leftover DELYED, probably in similar activities that were copied from this one. I'll update the two code uses and both comments together so they stay consistent. There is no behaviour to test. A successful compile and a quick check that the main page still refreshes roughly every 5000 ms are enough.